Several fields and methods that the glasses command dispatcher relies on have names that hide what they hold or do. The file-transfer holder exposes its session as a generic "instance", the pending command callback and response-state kind are vaguely named, and the URL-base setter really updates live-URL state. These collaborators are being renamed to say what they mean. The dispatcher and the OTA start callback must use the new names, so the project keeps building and readers stop misreading the code. Runtime behaviour must not change.

Right now the dispatcher reads TransferHolder.instance in both sendFilePacket and handleTranFileState. In the command-match path it takes instance.pendingCallback and clears it inside a synchronized block once model and feature match. The response path treats the state as idle when responseState.mode is 0. For feature 4 it passes the parsed URL base and the session id to SessionHolder.SESSION.setUrlBase. None of these names says what the value is: a transfer session, the one waiting callback, the response type, a live-URL update. The owning classes now name them session, callback, type and updateLiveUrl.

I am doing a straight rename in every caller and not adding alias getters or wrappers. Aliases would leave two names for one thing, and the whole point is a single clear name. The same holds for OtaStartCallback. It uses controller.commandDispatcher where it used commandSender, and it uses notifyWifiStateChange with the same 0 and 2 arguments that setState took. Other references across the project, including any string-based access, still need a look so nothing is left on the old names.

Semantics must stay exactly the same. The callback is read and nulled under the same lock, so it is delivered at most once. The idle check still compares against 0. Feature 4 still binds the URL to the passed session id. Tests should pin these down. A matching model and feature returns the callback once, and a second match returns null. When the type is 0, parseResponse is skipped. Feature 4 forwards both the URL and the session id unchanged.